The garden-selection screen and the maintenance-type screen both use the bare number 9931 as the request code when they open the photo-marking flow, and again when they check the result. The meaning is unclear, and nothing keeps the two screens or the photo utilities in step. The code should have one shared, named identity, so the close-and-return-result behaviour stays consistent and readable.

Right now ChooseGardenActivity starts the next screen with startActivityForResult(intent, 9931) in two places. Its onActivityResult checks 9931 == requestCode, then passes the result code back with setResult and calls finish. ChooseMaintainTypeActivity does the same with openActivityForResult(PhotoMarkActivity.class, 9931, bundle) and an identical check. The literal is repeated across two classes, and the sending side and the checking side only match by coincidence. If someone edits one occurrence, the screen stops closing after the photo step and nothing warns about it.

I'll rely on PhotoPicker.REQUEST_GARDEN_CHOOSE, in the localimage utils package. It sits next to the other photo-related code, and both activities already depend on the localimage entity package for GardenGpsEntity, so importing it is cheap. A private constant in each activity would still leave two copies that could drift apart. The constant's value probably has to stay 9931, or at least not clash with any other request code PhotoPicker or these activities handle; that still needs a look. Behaviour should not change. A check should show that finishing the photo-mark screen still closes the chooser and passes the same result code upward, for both entry paths.